The app profile test does not exercise the real path. Today it writes the profile into storage itself, copying the backend stub's modules into a hand-built JSON object, so it only proves that AppProfileUtils reads back what the test put there. It would still pass if sign-in stopped storing the profile or stored it in another shape. The test should get the profile the way the app does, by signing in against the stub service, so that module entitlement and language are checked against what sign-in actually stores.

Right now AppProfileUtilsTest has a private helper, storeProfile, that builds a JSONObject with "Code" set to 0 and the backend's "AppModules" array, and hands it to LoginConfiguration.setAppProfileString. The test first checks the defaults: TALK_TIME is allowed and the language id is "2052". It then stores the profile and expects TALK_TIME to be denied, an unknown Guid to stay allowed, and the language to remain "2052". Finally it flips AllowCreating on the first module in backend.data() and stores again. The weakness is that the test produces the stored string itself, so it never checks that sign-in stores a profile of that shape.

I want to drop the helper and call TestSupport.signIn("alice@acme.example", "alice123") at both places where it is used. The expectations stay the same. Before the second sign-in I still set AllowCreating directly on the backend data, so the entitlement comes from the service's answer and not from a hand-made blob. I also need to check that signIn replaces the profile that is already stored, and does not keep the first one, because the second sign-in happens in the same session. That is probably true, but I will confirm it. I am not tempted to keep a shortcut into LoginConfiguration, because that shortcut is the reason the test proves so little.

Some housekeeping follows. The JSONObject and LoginConfiguration imports go away. The TestSupport import moves into alphabetical order. The class comment should say that the profile is the one sign-in stored. The Backend import stays, since the test still changes its data. The test should pin down three things: the stub's modules are not entitled after sign-in, a module missing from the profile stays allowed, and TALK_TIME becomes allowed only after the service says so.